The scheduler helper in app.rx.schedulers is being referred to by a new name, Schedulers, and callers across the app still import and call it as AppSchedulers. Every fragment, view model, service and repository that chains subscribeOn/observeOn, including the download list fragment, needs to use the new name so the project builds and the threading behaviour stays exactly as it is.

This download list fragment imports app.rx.schedulers.AppSchedulers and uses it in three chains. The download list load subscribes on singleThread() and observes on mainThread(). The status subject observer subscribes on io2() and observes on mainThread(). The progress subject observer only observes on mainThread(). With the helper now reached as Schedulers, these references have to follow. I'll swap the import and each call site for the same method on the new name: singleThread, io2 and mainThread. That way which scheduler each chain runs on does not change, and neither do the handlers. Adding an alias or a wrapper named AppSchedulers would leave two names for one thing, so a plain rename at every caller is cleaner.

The same rename touches many other files. Most call the methods directly, but at least one goes through Schedulers.instance.io() and Schedulers.instance.mainThread(). So I should probably confirm the renamed type still offers both access styles, and search the whole project for any leftover AppSchedulers references, including test doubles that may swap schedulers. One thing to watch is a clash with io.reactivex's own Schedulers class in any file that imports both; such a file would need a fully qualified name. No new behaviour needs testing. A successful build and the existing tests passing, with the same threading, is the check.